The stake transaction details screen no longer builds. It imports helpers and an email-intent consumer from packages that no longer hold them, and it calls members that are missing or unclear: the bottom sheet's peek height, the shimmer start and stop, the toolbar's MVP delegate, the memo check, the background lookup and the presenter's support client. The same kind of breakage affects the regular transaction details screen. I want the screen to compile and to behave as before, against the presenter and resource gateway as they now stand. Tapping a staking entry in wallet history must open it.

Right now the activity pulls `EmailIntentConsumer` from `app.mobile.core.presentation.screens.staketransaction` and its view helpers from `app.mobile.core.utils.extensions`. The helpers are `gone`, `visible`, `invisible`, `trackEvent`, `formatAmount`, `isBlankOrEmpty` and the rest. Those locations no longer hold them. The consumer now sits in `app.stake.ui` next to `StakeLinkConsumer`, `ThrowableLogger` and `ThrowablePrinterAlt`, and the helpers live in `app.analytics`. The regular transaction details activity is moving its imports to `app.analytics` in the same way, so I follow the same layout here.

Several calls reference members that don't resolve. The bottom sheet behavior is called through a method named `N`, which is unclear. What the code means is the peek height taken from the stub view's height, so `setPeekHeight` is the honest call. The shimmer layout is called through `c()` and `d()`. From where they sit, `c()` ends the shimmer setup and `d()` sits among the calls that restore the fee and share views. They are start and stop, so I call `startShimmerAnimation` and `stopShimmerAnimation`. The toolbar attach uses `mvpDelegate` as a property. `BaseActivity` probably exposes it only as `getMvpDelegate()`, since the other activity switches to the getter too. `resourceGateway.backgroundFor` is now `createBackground`.

The presenter has no `contactSupport` field. It holds `explorerClient`, a `SupportEmailIntentUseCase`, and that is what builds the support email. The explorer link goes through `blockExplorer.getBlockExplorerUrl(transaction)`, which `AssetExplorerLinks` gains for wallet transactions. The logger and printer are passed as `ThrowableLogger.INSTANCE` and `ThrowablePrinterAlt.INSTANCE`, so they are probably singletons that expose a static instance field. The consumers get explicit type arguments, `EmailIntentConsumer<Intent>` and `StakeLinkConsumer<String>`, because Kotlin likely can't infer them from the constructor alone. The memo check becomes `isBlankOrEmpty(transaction.memo)`, called as a plain function. In `app.analytics` it probably takes the string as an argument instead of acting as an extension. Its exact signature, and what it does with a null memo, still need a look.

I could instead leave the old import paths in place and add aliases or shim functions, the way the other activity aliases `TxPresenter as TransactionDetailLoader`. Here nothing needs a second name, so pointing straight at the real declarations is simpler. It also leaves no stale package to keep alive.

The behavior has to stay exactly as it is. The support type stays "Send" only when `isSend` is true and "Receive" otherwise, including when there is no transaction. The tracking event still fires on every tap, whatever the email request returns. A blank memo still hides `tvData`, `textView21` and `separatorView6`, and the comment says those views stay hidden until a non-blank memo arrives. The peek height and the minimum height both still follow the stub's height on every global layout pass. Elsewhere, `WalletHistoryFragment` stops launching this screen by class-name string. It needs a companion-level intent factory that puts the `TonTransaction` under the same "transaction" extra, so I have to check that this activity offers one.

A test should first confirm that the module compiles. After that it should check that showing the preloader starts the shimmer and hiding it stops the shimmer. Tapping support should request the email with the right "Send"/"Receive" type, and the explorer tap should open the URL from `getBlockExplorerUrl`. A blank memo should hide the memo views, and the sheet's peek height should equal the stub's height after layout.